Tapping a song in the DJ home list can crash the app when the song has no title or no sUrl, because the click analytics event fails on the missing value. Missing fields should be sent as empty strings so the tap still opens the music dialog.

In the click handler, `type_int` picks between the events `dj_home_mix_list_click` and `dj_home_single_list_click`. Each event builds its parameters with `Map.of("song_name", song.getTitle(), "song_sUrl", song.getsUrl())`. `Map.of` throws a NullPointerException on any null value. So a song whose title or sUrl is null throws before `showMusicDialog` is reached. The user gets a crash instead of the dialog, all for an analytics call.

I'll keep `Map.of` and replace a null title or sUrl with "" inside both calls. I could switch to a HashMap that allows nulls, but `postEvent` might not accept null values, so empty strings are the safer payload. Wrapping the post in a try/catch would hide the problem and drop the event entirely. A test should check that a song with a null title, a null sUrl, or both still opens the dialog for both `type_int` branches, and that the event carries empty strings.